The scripting module no longer compiles. It imports StandaloneServer from oz.server and checks against it, but the server classes now use different names. GetServerType has to go on returning 1 for the standalone TCP server and 2 for the servlet, so that scripts keep working.

Right now jsFunction_GetServerType fetches the active ServerControl from ResourceManager. It returns 1 when that is a StandaloneServer, 2 when it is an OZServlet, and -1 otherwise. The standalone server class is now TcpServer in oz.server, so both the import and the instanceof check point at a name that no longer resolves. The fix is a rename: I swap the import and the instanceof target to TcpServer. I leave the return codes alone, because scripts probably compare against them. The OZServlet branch and the -1 fallback are untouched.

The same rename runs through the other built-in objects. DBConnection reads the query timeout through the pool's info field, OZBinary calls SSLUtilities.configure, and OZMail uses Mail and OZMailManager. I still need to check that TcpServer implements ServerControl, since otherwise the instanceof check against sc will not compile. A test should confirm that GetServerType returns 1 under the TCP server and 2 under the servlet.